If the home screen is closed or released while the flash-and-recommended request is still running, the reply can arrive with no view attached, and the presenter's callback then fails. The callback should quietly do nothing once the view is gone, for success and error alike.

In the home presenter, the FlashWithRecommendedRequestImpl callbacks call getView() without a check, passing the data to FlashWithRecommendedRetuen on success and wrapping the message in a Throwable for onError on failure. getBaseView() looks like a reference holder for the view. Since it is read with .get(), it is probably a WeakReference that may be cleared or emptied once the view is detached. A network reply arriving after that point then makes getView() hand back null, or fail, and the callback crashes.

I check both getBaseView() and getBaseView().get() for null before each call. That is the same guard I am adding in the matching and ID-card presenters, so the three presenters stay consistent. Moving the check into getView() itself is possible, but it would change what every caller of getView() gets back, which is a wider change than this task needs. A test should finish the request after the view has detached, on both the success path and the error path, and confirm that nothing throws and the view is never called.